The avatar branch of the file download task still resolves its local cache path through the old AudioFileUtils entry points: baseUrl, ImageUrlUtilsHolder and getCachePath. The other avatar callers now resolve paths through the reworked API. Avatars should download to the same local path that the rest of the app expects.

In the non-chat-file branch, `FileDownloadTask` reads `AudioFileUtils.baseUrl` into a local variable that it never uses. It then touches `ImageUrlUtilsHolder.instance` and sets `localPath` from `getCachePath(url)`. After that it opens the raw stream through `openObjectStreamRaw`. `DialogBriefCallback` uses this same path to decide whether an avatar is already cached and needs downloading. That callback is moving to `Holder.INSTANCE` and `getLocalPath`. If the task keeps the old lookup, the two could disagree, and the callback would keep queuing downloads for files it never finds. So I switch this branch to the same pair of calls and drop the dead `baseUrl` read.

I keep the holder touch, which mirrors the callback, because it probably forces class initialisation before the static call. The chat-file branch and the stream opening stay as they are. A test should check that the task's `localPath` for an avatar url equals what `getLocalPath` returns, which is the path the callback checks for existence.